The project does not build: the cache wrapper around a data store declares the future that supplies the store's name with a type that does not line up with what the rest of the code uses and passes in. It should compile cleanly with that wiring unchanged, so the app can be built and launched for testing.

Today CachedDataStore keeps its name future in a private field typed as ListenableFuture<String>, and its constructor takes the same type next to the DataStore<T>. The constructor stores the future along with the storage, and the name field is public. The build breaks here, probably because the callers build their name future as the project's own future type, the one named ead, while this class still asks for ListenableFuture. The name ead is unclear, but it is the type the surrounding code appears to work with. I could convert or wrap the future at each call site. Changing the field and the constructor parameter to ead<String> is smaller, and it matches what gets passed in.

Whatever reads nameFuture later in this class (the init path through InitializeAction is a likely candidate) still needs a look, to confirm it only uses methods that ead provides. Every constructor call site also needs checking, to confirm it now type-checks. This sits alongside other compile fixes, such as the added throws clauses on dispatch and sendFile. A test should build a CachedDataStore with a name future that completes, and check that initialization still picks up the name.